The main player's skip controls misbehave in several ways. If playback stops, the episode changes, or an ad locks the player while rewind or forward is held, the counting never ends and the seek bar stays frozen. The ad lock is also backwards: controls turn on during ads and off afterwards. The seek bar can show the wrong progress when a new duration is longer than the old one. The left button margin goes on the end-time label instead of the rewind button. Skipping and the seek bar should stay correct in all these cases.

At present each skip touch listener only passes an event to handleRewindForward when the view is enabled and the same episode is playing. That gate applies to every action, not just the press. handleRewindForward itself also does nothing unless isEpisodePlaying is true. So a press starts the counting timer and sets stopAutoRefreshSeekBar. But if playback pauses, the episode switches, or the view turns disabled before the finger lifts, the release and cancel events are dropped. The timer keeps ticking and the seek bar never refreshes again.

My fix is to apply the enabled, same-episode and playing conditions to the press only. The listeners will forward every other action unconditionally. Inside handleRewindForward I will restructure it so that ACTION_DOWN checks isEpisodePlaying before starting to count. ACTION_UP will always stop the timer and clear the flag. ACTION_CANCEL will always stop the timer and clear the flag. The release should still only seek when the same episode is playing. A position counted for one episode must not be applied to another, or to a stopped player. So tryToSeekOn moves under an isEpisodeSame and isEpisodePlaying check, while the cleanup around it runs regardless. I considered keeping the gate in the listener and resetting state elsewhere. Making release and cancel unconditional is simpler, though, and it matches what those events mean.

That still leaves the case where the view itself becomes disabled mid-hold. Android probably does not deliver touch events to a disabled view's listener, so no release ever arrives. Both places that disable the controls need to end the hold themselves: the branch of the state update that hides the times and disables the seek bar, and the ad-lock branch. I will add a small helper, cancelSkipHold, that stops the counting timer and clears stopAutoRefreshSeekBar under the same lock. It skips the seek, because the user never released over an active control.

While in the ad-lock method I noticed its condition is inverted. It enables the seek bar and skip buttons when isLockedForAd is true and disables them otherwise. It should test the negation, so controls are hidden and disabled during an ad and restored after it. The cancel call goes into the locking branch.

Two unrelated defects sit nearby. In the enabled branch of the state update, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a position beyond the old duration gets cut off. I will set the max first, then the secondary progress, then the progress. Separately, the dimension for the main player's left button margin is set up on endTimeLayout, while the right margin goes to forwardLayout. The symmetric target is rewindLayout, so I will point the left margin there.

Tests should press a skip control, then stop playback or switch episodes before releasing. The release must stop the counter, clear the refresh flag, and not seek. A press while nothing is playing should return false. Locking for an ad during a hold, and the state update disabling the controls, should both end the hold and resume refreshing. With the lock set the controls should be disabled, and enabled once it clears. Finally, a position above the previous max should show in full after a duration change.